The wifi onboarding card binding has fallen out of step with the classes it depends on. It still uses old names for the base card's views and variables, for its own setter, for the click callback, for the wifi view model's methods, and for the theme colour and drawable accessors. As a result it no longer lines up with the current APIs. The binding should work against those current APIs and behave exactly as before. That means the same themed background, title colour, illustration, button styling and enabled state, and the same continue action on click.

Today the binding reads and writes names that the surrounding types probably no longer provide. It clears tags on rootLayout, messageText and illustrationImage. It stores the theme in this.model and the view model in this.viewModel. It exposes setViewModel and handleClick. It calls onButtonClick and isButtonDisabled on TurnOffWifiViewModel. It reads getButtonTextColor, getTextColor, getBackground and getButtonBackground from MapThemeResources. Other bindings in the project are being aligned the same way. DualSimOnboardingBinding moves to onItemClick, and it and LoginBindingImpl rename their views and fields, so this card has to follow the same vocabulary or it drifts apart from them.

The fix is a rename pass, not a redesign. The RouteCardBinding base takes the root layout, button, title text and image from the constructor. Those views should be referred to as root, actionButton, titleView and iconView. The stored variables become styleProvider and wifiViewModel. The public setter becomes setWifiViewModel, and the click entry point becomes onItemClick, as in DualSimOnboardingBinding. On the view model, the click maps to onContinue and the enabled check maps to isWifiConnected. The theme reads become getOnboardingBackgroundGradient, getOnboardingTitleColor, getGenericPrimaryButtonTextColors and getPrimaryButtonRegisterBackground. I could add shims in the base class to keep the old names alive, but that would leave two vocabularies in place. The other bindings are dropping the old names, so I rename in place.

Nothing about the bit logic should move. setVariable still accepts id 995 for the view model, alongside the id it checks before that, and returns false for anything else. setStyleProvider still registers under local id 0 and sets bit 0x1. The view model setter still registers under id 1 and sets 0x2. executeBindings keeps the same masks: 0xBD gates the theme reads, and 0x81, 0x85, 0x89, 0x91 and 0xA1 gate the individual setters. The drawable is still R.drawable.onboarding_turn_off_wifi. I only swap which accessor each mask feeds. I need to be careful to pair them correctly: background with 0x81, title colour with 0x89, button background with 0x91, and button text colour with 0xA1.

The edge cases stay as they are. With no theme, the drawables and colour state lists are null and the text colour is 0. With no view model, the flag stays false and its negation leaves the button enabled. With a view model, the button is enabled only when isWifiConnected is false, which probably means the user has to drop wifi before continuing. The inline comment still talks about the model reporting the button as disabled, so its wording may deserve a touch-up. onItemClick still ignores its argument and does nothing when wifiViewModel is null. The constructor still reads bindings[4] into a local TextView and never uses it, and that is unaffected.

Beyond this file, whoever calls setViewModel on this binding, or relies on handleClick as the listener callback, needs to move to the new names. PositionClickListener probably has to dispatch through onItemClick. RouteCardBinding has to declare the renamed fields and the abstract setter. TurnOffWifiViewModel and MapThemeResources have to expose the methods I now call. I still need to check each of those before building.

A test should pin down a few things. Variable 995 reaches setWifiViewModel, and ids other than 995 and the one checked before it return false. A click calls onContinue exactly once and is a no-op without a model. The button's enabled state is the inverse of isWifiConnected and is true with no model. After a theme change, each view receives the value from its matching accessor: root background, title colour, icon drawable, and button background and text colours.